The MyData response model still carries fields for the home screen's mission event, the check-in event page and the searching-pass dialog flag. The app no longer relies on these, so they should go, leaving the model to describe only data that is actually used.

Today MyData deserializes five extra keys through Gson's SerializedName: hasMissionEvent, missionEvent (an Event), hasCheckInEvent, checkInEvent (a page address string) and canShowSearchingPassDialog. Each has a plain getter and no setter. These describe the animated home button, the check-in page and a pass-search dialog, and they seem to be leftovers. I'll delete the fields together with their getters rather than just marking them deprecated or leaving them unread, since dead model fields invite confusion about what the server contract is.

The nested Event class stays. It's still declared here and probably used elsewhere, so only the missionEvent field that referenced it goes. Gson skips unknown JSON keys by default, so a server that still sends these keys won't break parsing. Before removing anything I need to search the project for getHasMissionEvent, getMissionEvent, getHasCheckInEvent, getCheckInEvent and getCanShowSearchingPassDialog, and clean up any callers. A test should confirm that a payload containing those keys still deserializes and that the remaining fields, such as marketingAgree, come through intact.